On the rival import screen, an import started from the button and one resumed after returning from login run on different task executers. The guard against running two imports at once therefore misses the resumed task. Both paths should share one executer so the guard covers every import.

In ImportScoreRivalActivity, the click-handler setup declares a local final TaskExecuter named taskExecuter. It shadows the field of the same name. The button handlers capture the local, but onActivityResult calls execute on the field once the result is RESULT_OK with a true "result" extra. Whatever double-run check the executer keeps therefore lives in two separate objects, and a resumed RivalImportTask is invisible to the button path. ReferenceRivalListActivity has the same shadowing for its update button and RivalListTask, so I'll fix both the same way.

The simplest fix is to delete the local declaration. The anonymous listeners then resolve taskExecuter to the field, and that field is the instance onActivityResult already uses. I considered passing the local into onActivityResult, but that method cannot reach it, so the field is the natural owner. I need to check that the field is initialized before onCreate wires the listeners, and that no listener reassigns it. A test should start an import through the login-return path and confirm that a button press during it is rejected as a concurrent run.